Message access checks in ClientRoleService fail when a message's stored adapter id carries a tab-separated suffix after the real id. Users with rights to that adapter are then denied access to the message. The check should use only the bare adapter id.

Today verifyMessageAccess loads the message and checks partner access. It uses the receiver for inbound messages (getInbound() == 1) and the sender otherwise. In both branches it passes message.getAdapterId() unchanged to verifyAdapterAccess. When the stored value has a tab and extra text after the id, the whole string is compared and probably matches no adapter the user may see. I will derive the bare id once, before the branch, and use it in both calls. StringUtils.substringBefore(…, "\t") fits: it returns the input unchanged when no tab is present and returns null for a null input. Plain id values therefore behave exactly as before. A null adapter id reaches verifyAdapterAccess as it does now. Any exception is still handled by the existing catch.

Tests should cover three cases. An adapter id with a tab suffix should be granted when the user may access the bare id. A plain id should behave as before. Both the inbound branch and the outbound branch should see the trimmed id. I should confirm commons-lang3 is already on the classpath, and probably check whether other adapter-id comparisons elsewhere need the same trimming.